The animation listener callbacks in the drag-grid code name their parameters with an unclear "param" prefix, such as paramAnimation and paramDragGridView. This makes the code harder to read. Renaming them to plain descriptive names would make these listeners easier to understand and maintain, with no change in behaviour.

In DragGridAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called paramAnimation. Only onAnimationEnd uses it: it compares paramAnimation.toString() against grid.lastAnimationId with equalsIgnoreCase, and when they match it calls moveItem on the adapter and sets startPosition to dropPosition. The prefix adds nothing, and it is out of step with the rest of the code. I'll rename it to animation in all three callbacks and update the one place it is used. The comparison and everything else in the bodies stay exactly as they are.

This is purely a naming cleanup. The listener for the property-animator path has the same problem, so I'll rename its constructor argument to dragGridView and its callback argument to animator at the same time. The names then match across both listeners. Other callers should need nothing, because parameter names aren't part of the signature. There is no behaviour to test beyond making sure the project still compiles and drag reordering works the same.